Download progress for large files is wrong. Once the file size or the bytes already fetched go past the range of a 32-bit int, the percentage reported for an in-flight update download becomes garbage or negative. Progress should stay correct for downloads of any size.

The progress lookup queries DownloadManager by id and reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt into int variables. Those columns hold longs, so anything over about 2 GB is truncated. The division then gives a nonsense or negative value, which is cast to an int percentage. The fix is to read both columns with getLong into long locals. The existing arithmetic, bytes_downloaded * 1.0f / bytes_total times 100 and then cast to int, can stay as it is. The float precision is fine for a percentage.

A total of zero or unknown before the size is known is not handled by this change. The null and empty-cursor guard and the finally cleanup stay the same. A test should set total 4000 and so-far 1000 on a running request and expect 25. It should also check that a cancelled download reports 0 progress.